The goals screen's view model no longer builds against the current data provider and base view model: the progress-saving call and the request helper it uses have been renamed. It should compile again, save goal progress exactly as before, and expose its save state the way the other view models now do.

Right now `GoalsViewModel` keeps `goalsState` as a private `MutableLiveData` behind a `getGoalsState()` getter. `saveGoals` posts a loading `Response(null, null, true)` and then runs `request(...)`. On success it posts `Response(true, null, false)`. Its body builds a progress item with a timestamp and the profile goal, then calls `dataProvider.saveModuleProgress`. The provider's method is now `updateModuleProgress`, with the same four arguments here. The base helper used elsewhere, as in `SignInViewModel` and `UserSaboteursViewModel`, is `execute`. So I rename both calls and leave the arguments and callbacks untouched.

I could keep the getter, but the other view models are dropping these getters and exposing the live data property directly. I follow that pattern for consistency, even though observers can now write to the state. Every caller of `getGoalsState()` probably needs switching to the `goalsState` property, and I still need to check the fragments. A test should pin down that `saveGoals` emits the loading state and then the success state, and that the provider receives the same user, dimension, progress and item as before.